ApplicationComponent, which implements MediaItemComponent, still expects a ChannelComponent for its profileRepository field and constructor argument, and it still imports ConfigProvider from app.resources. The rest of the dependency graph has moved on. ConfigProvider now comes from tv, and the component that is passed in here is a FeatureComponent. This file needs to use those types again so it matches its collaborators and compiles.

Right now the class imports app.channels.ChannelComponent and types both the public profileRepository field and the matching constructor parameter as ChannelComponent. It also pulls ConfigProvider from app.resources. Other code has shifted. The AppComponent interface now returns tv.ConfigProvider from getProfileApi, and MediaItemComponent declares getResources as returning a ConfigProvider, probably the tv one as well. If ApplicationComponent keeps the app.resources import, any ConfigProvider it returns will not match. The class already has a baseDependencies field typed FeatureComponent, so that type is available here. Switching profileRepository to FeatureComponent fits what callers now hand in.

I am not adding an adapter or keeping ChannelComponent alongside the new type. Replacing the type at the field and the constructor, and swapping the two imports, is the smallest edit that makes things line up. Every caller that builds ApplicationComponent needs a look to confirm it passes a FeatureComponent. I also have to check that any method reached through profileRepository exists on FeatureComponent. A compile of the module, plus a test that builds the component and resolves the ConfigProvider through getResources, would pin this down.